The shared string-lookup helper that activities use to read string resources has an unclear name, getString2, which says nothing about what it does or why it exists next to the platform getString. It should get a descriptive name, and every screen should call it under that name so the codebase reads consistently.

Right now MapLocationView imports getString2 from the shared supportclasses package. In returnAddress it uses it to show R.string.address_map_incomplete in lblSelectedPlace. That happens when the address is empty, or when the address is marked as saved but no name was entered. Many other activities use the same helper the same way: CartMenuView, CreditDenomView, RiwayatDigicreditView, AboutView, InputOTPView and DetailHistoryView. The "2" suffix hides its purpose, so I'm renaming it to getStringRes, which says it reads a string resource.

This is a pure rename. The helper's body in supportclasses has to be renamed at its definition, and every import and call site has to be updated in the same change, or the build breaks. After the edit I should search the project for any leftover getString2 references. No behaviour changes: the validation condition and the message resource stay the same. A compile is really the test here, plus a quick check that the incomplete-address message still appears.